The voicemail repository interface promises RxJava's internal operator classes as return types: SingleSubscribeOn, SingleFlatMapCompletable, CompletableSubscribeOn, CompletablePeek and FlowableMap. That ties every caller and every implementation to how each chain happens to be assembled. Adding a doOnComplete or moving a subscribeOn changes the contract and breaks compilation. It also pulls the internal operators package into the domain layer. The interface should promise only the public reactive types, a single value, a completion signal or a stream, so implementations can build their chains freely.

Right now each method in IVoicemailsRepository other than resetState and observeVoicemailPage names the concrete operator class that the current chain returns. syncVoicemails and markAllAsRead return CompletableSubscribeOn, updateReadStatus returns CompletablePeek, and deleteVoicemail returns SingleFlatMapCompletable. The fetch and count methods return SingleSubscribeOn, and observeVoicemails returns FlowableMap. All of these come from io.reactivex.rxjava3.internal.operators, which is not public API. An implementation that builds its result with a public operator such as deleteAllRecords.doOnComplete(...).subscribeOn(...) gets back a plain Completable. It can only satisfy the interface by matching the exact operator class. observeVoicemailPage already returns Observable, so it shows the shape I want.

The fix is to widen each return type to its public base. Every Completable operator becomes Completable, every Single operator becomes Single, and FlowableMap becomes Flowable. I remove the internal imports and import Completable, Flowable and Single from core. I keep the types raw, as the class comment says they are. Adding element type parameters here would be a wider change, and I don't want to guess at them without checking each implementation.

The implementing class has to follow, and its override names and return types need to agree with the interface. Some overrides may still carry names that differ from the interface, such as clearLocalVoicemails and getVoicemailTranscription, so those need lining up too. Call sites that relied on the concrete subtypes probably compile unchanged, but they still need a look. The voicemail settings repository interface has the same problem, so I want it on the public types as well. A test should compile against the interface and assert only on emissions and completion: markAllAsRead completes and runs its local action, and deleteVoicemail completes or errors as the API result dictates.